MyApp exposes a static accessor named `b()` that just returns the application context. The name tells a reader nothing, and it duplicates `getAppContext()`, so the codebase reaches the same context through several names. The button-type enum and the contract screen both still use `b()`. I want `b()` gone and every caller going through the one clearly named accessor. The app must behave exactly as before: the button labels show the same localized strings, and tenant lookups read the same context. The point is one obvious way to get the application context.

`BtnType` is a Serializable enum. Each constant gets its label by calling `MyApp.b().getString(...)` with a string resource ID, and the result is stored in `displayName`. In MyApp, `b()` simply returns `getAppContext()`, and so does at least one other static method there. That gives three names for one context, and `b()` is the least readable of them. ContractActivity also calls `MyApp.b()` in two places, to pass a context to `AccountUtil.getTenantId` when it sets `currentTenantId`.

I plan to delete `b()` from MyApp and point every call site at `getAppContext()`. I could keep `b()` as a deprecated alias, but then the duplication stays and new code can keep using it. I could also route callers through the other existing wrapper, but `getAppContext()` is the method the wrappers call anyway, and its name says what it returns. Removing the method outright means the compiler finds every remaining caller. That matters because callers outside `BtnType` and ContractActivity may exist. I still need to search the whole project, including any reflective or generated uses, before I can call the removal complete.

Behaviour should not change. `getAppContext()` is the same context `b()` returned, so every enum label resolves to the same resource. That includes DETAIL, whose label comes from `R.string.delete`; this refactor neither changes nor fixes it. The enum also has the same timing constraint as before. The labels are resolved once, when `BtnType` is first loaded. If that happens before the application context is set, the call fails the same way it would have through `b()`. Because the strings are fixed at class load, a later in-app language switch will not refresh them, which is also unchanged. None of this should shift, so I will not touch `displayName`, the constructor, or the serialization of the enum.

The two ContractActivity sites change mechanically. The nearby code still passes `ContractActivity.this` to `AccountUtil.setLegalPerson`, while the tenant reads use the application context. I am keeping that split as it is, because mixing contexts is outside the scope of a rename.

For verification, the first check is that the project compiles with `b()` gone. That confirms no caller is left. A small test should check that a few `BtnType` constants still return the expected strings for their resource IDs, for example MORE and NONE, so the labels are confirmed unchanged. Another should check that `currentTenantId` still matches `AccountUtil.getTenantId` when given the application context.